Colored text segments break the formatter whenever the color string is not a plain six-digit hex value. An eight-digit ARGB value such as FF112233 or a malformed value makes parsing throw, so the text is never shown. Six-digit values should still come out opaque, eight-digit values should keep their own alpha, and unparseable colors should fall back to the usual black text and white background. Separately, the non-span path should show the fallback text instead of the raw message.

Right now each span builds its color inline with Integer.parseInt(color, 16) minus 0x1000000, the trick noted in the comment for turning RRGGBB into an opaque ARGB int. That only works for values that fit in a positive int. An eight-digit value with a high alpha byte overflows Integer.parseInt and throws a NumberFormatException. Subtracting 0x1000000 from a value that already carries alpha would also corrupt it. Any non-hex input throws the same way, and nothing catches it, so one bad color breaks the whole message. I'll move this into one private helper used for both textColor and bgColor. It parses with Long.parseLong so eight digits don't overflow. It keeps the subtraction for values of up to six characters and casts longer values straight to int. On a NumberFormatException it returns the same defaults the call sites already use, Color.BLACK for text and Color.WHITE for background. The TextUtils.isEmpty guards stay, so empty strings never reach the helper.

Deciding by string length means short inputs like "FFF" are read as 0x000FFF made opaque, not as CSS shorthand. A seven-character value goes down the alpha path. Anything over eight digits that still fits in a long gets truncated by the cast. I'm accepting all three. In the else branch of the build method I'll also switch setText from msg to fallbackText, which is probably the intended display when spans aren't applied. Tests should pin down six-digit values being opaque, an eight-digit FF… value being kept unchanged, and invalid hex giving the default colors without throwing.